The Netlogon validation code tests the NTLMSSP negotiate flags with a raw hex literal, 0x80000, to decide whether the NTLM2 session-response path applies. That literal hides its meaning and can drift from the flag definitions used elsewhere in the NTLM code. I want these checks to read as the named NTLM2 flag, with behaviour left exactly as it is now.

Right now, when validating a response, Netlogon checks `resp.flags & 0x80000` together with a 24-byte `resp.ntResponse` twice. The first check decides whether the challenge passed on is the MD5 of the session nonce. The second, after `validate0`, decides whether `userSessionKey` gets replaced by HMACT64 over `resp.sessionNonce`. Both checks rely on a bare number, and a comment repeats it as "flag 0x80000". A reader has to know this is the NTLM2 bit, and nothing keeps the two sites in step with the constants in `jcifs.ntlmssp`.

I'll import `jcifs.ntlmssp.NtlmFlags` and use `NtlmFlags.NTLMSSP_NEGOTIATE_NTLM2` in both conditions. I'll reword the comment to name the NTLM2 flag instead of the number. I'm not wrapping the condition in a helper, even though it appears twice. Keeping it inline matches how the security provider spells out its flag tests, and the aim here is readability, not restructuring. The 24-byte length test stays as it is. I still need to confirm that the constant equals 0x80000 so behaviour really doesn't change. The same cleanup goes into the security provider for the seal, sign and target-info bits. There, the 0x40080030 integrity mask stays as a literal because it is a combination of bits. A test should run a response with the NTLM2 flag and a 24-byte NT response, and one without the flag. It should confirm that the challenge derivation and the returned session key match the current results.